The fragments that talk to the navigation host refer to the same two side drawers under a scatter of names: "menu", "main", "lesson" and "content" drawer, plus shortcuts that close the menu or ask whether swiping or an exercise is active. The navigation interface and the settings fragment now describe these drawers by position (left and right) and state. Until the callers match, the menu, tutorial, lesson and login screens do not build. Update them so each screen drives the correct drawer and settings panel, with the same behaviour users see today.

The menu fragment uses the host navigation in several ways today. It registers itself as the drawer state listener through getMenuDrawer, turns off touch on getContentDrawer when it opens, and restores bezel mode on close only if isSwipeEnabled says so. Its action buttons close the drawer through a navigation-level closeMenu, and on first resume it reads isInExercise to decide which items show. It also treats the settings fragment as an expandable section with expand, collapse and isExpanded. Around it, the tutorial uses getLessonDrawer and getMenuDrawer, the toggle receiver uses getMainDrawer, and the lesson fragment uses getLessonDrawer and isMainDrawerEnabled. So the same right drawer goes by two names and the left one by two.

The need comes from the navigation interface, which now exposes the drawers by position as getLeftMenu and getRightMenu, with isLeftMenuEnabled and isRightMenuEnabled. The old names and the navigation-level closeMenu and isInExercise probably no longer exist, so every caller has to move. I map by role. The drawer holding this menu, which the toggle receiver also closes before toggling the lesson, is the right menu. The lesson drawer, whose touch mode the menu switches off while it is open, is the left menu. Closing after an action becomes getRightMenu().closeMenu(), which says outright which drawer closes. I could keep thin wrappers on the navigation for the old names, but that would keep the confusion that caused this. Direct calls are clearer.

Two replacements need care. isSwipeEnabled guarded whether the left drawer gets bezel touch back, so isLeftMenuEnabled fits there naturally. isInExercise becomes isLeftMenuEnabled too, on the reasoning that the lesson drawer is enabled only inside an exercise. I still need to check that the two conditions really match on every screen, including while the tutorial runs. If they differ, lesson and blackboard will show or hide at the wrong times.

The settings fragment now speaks of opening and closing a settings menu. collapse becomes closeSettingsMenu and isExpanded becomes isSettingsMenuOpen. The expand path is the tricky one. The call that took the ScrollToSettingsListener is now setAnimatorUpdateListener with that listener. I need to confirm in the settings fragment whether setting the listener also opens the panel. If it does not, toggleSettings would stop opening settings, and I have to add an explicit open call next to it. The listener must stay attached while the panel animates open, so the view keeps scrolling to the settings button on each frame.

Other callers move with this. The tutorial's touch mode switching, listener binding and saved menu size go to the left and right menus. The close and toggle receivers, the lesson fragment's listener registration, null checks and bezel restore, and the login fragment's use of showFragment instead of showScreen all follow the new interface. The lesson fragment also picks up the renamed constants class and analytics method, which are part of the same interface update.

A test should check that each button (change player, lesson, blackboard, feedback, store and the connected action) closes the right drawer and leaves the left one alone. It should check that opening the menu sets the left drawer to TOUCH_MODE_NONE, and that closing it restores TOUCH_MODE_BEZEL only when the left menu is enabled. The settings toggle should open and close the panel and collapse the follow-us and share sections. And the item visibility on first resume should match what the exercise state gave before.